The task-scheduling code in TaskExecutor is hard to read and uses deprecated constructs. A local variable has an unclear name, `cc`. The task id is built by boxing a value into a `Long` through a deprecated constructor. This should be cleaned up without changing how tasks are logged, identified or run.

Right now the runnable wrapper builds a log string from a decoded prefix plus `getId()`, stores it in a variable named `cc`, logs it under a decoded tag, and then runs the wrapped runnable. Before `executeCached`, `loadTask` gets its id through `new Long(System.currentTimeMillis() / 1000L).intValue()`. That allocates a boxed object and depends on a deprecated constructor, only to narrow the value to an int. I'll rename `cc` to `message` and replace the boxing with a primitive `(int)` cast.

The cast narrows a long to an int the same way `intValue()` does, so ids stay identical. That includes truncation to whole seconds, where 5999 ms gives 5 and tasks started in the same second share an id, as the existing comment notes. Overflow behaviour also matches. I'll leave the encoded byte arrays untouched. Singleton's `classs` parameter gets the same kind of renaming, to `type`. A test should check that the id equals the current epoch seconds as an int, and that the log call and `runnable.run()` still happen in that order.